Task2 objects that count as equal often give different hash codes. Two instances with the same non-empty id are equal even when other fields differ, such as status, messages or read flags, yet their hash codes differ. This breaks hash-based collections: a refreshed copy of a task is not found in a HashSet or HashMap that holds the older one. Equal tasks must always hash the same.

The equality check in Task2 returns true only when both ids are non-empty and match, so id is the identity. hashCode, however, folds in time, readByClient, readByPerformer, status, unreadMessagesByClientCount, performer, the continue and reopen flags, taskRatingInfo, serviceRequests, messages, both page ids, topic, displayStatusName and errorLoadingTask. That breaks the contract that equal objects have equal hash codes. Any update that arrives through copy() or copyWith() with new status or messages gives an object that equals the old one but lands in a different bucket. Lookups, removals and dedup in hashed collections then quietly fail. Widening equals to compare every field would also restore consistency, but it would undo the deliberate by-id identity that callers probably rely on. So I make hashCode depend on id alone.

Empty ids are the edge case. Two tasks with empty ids are never equal, yet they will now share a hash. That is allowed, just a collision. The closed flag was never part of either method and stays that way. The class comment still says hashCode mixes in every constructor field, so I update it. A test should check that two tasks with the same id but different status or messages are equal and have the same hash code. It should also check that a HashSet holding one of them finds the other, and that two empty-id tasks are not equal.